Several call sites copy a static slf4j Logger, such as NavigationUtils.LOG, into a local variable that nothing ever reads, and then drop it. This dead code, along with the imports that exist only for it, clutters the navigation and intent helpers and triggers unused-variable warnings. It should be cleaned up without any change in behaviour.

In the notification-details branch of ActionLambda, the code assigns NavigationUtils.LOG to a local Logger just before it casts the captured Context, null-checks it and navigates. Nothing reads that local. The same dead pattern shows up in many other places: IntentFactory.log before openInBrowser or startActivitySafely, DeviceDataMapper.LOG in the option mappers, and ScopedStorageUploader.log in the thumbnail loader. Reading a static field has no visible side effect here, beyond perhaps triggering class initialisation, which later calls on IntentFactory and NavigationUtils would trigger anyway, though no shown code calls DeviceDataMapper or ScopedStorageUploader next. So the locals can simply go. Once they are gone, the org.slf4j.Logger import is unused in each file and should go too.

I am not adding real log calls in their place, because that would change output. I still need to check that no other code in these files uses Logger before dropping the import. Tests only need to confirm that navigation and intent launching behave as before, and that the project compiles cleanly.